The dispatch screens coordinate refreshes with hard-coded numbers: request code 1123 and result code 99, which means "deleted, close this page". These magic numbers are repeated across many fragments and activities. If one copy drifts out of sync, refreshes or closes fail silently. The codes should be defined once, each with a meaningful name, and every screen should use those names. Behaviour should stay exactly as it is today.

Today BaseDispatchInfoFragmentV2.onActivityResult checks for request code 1123. Within that code, RESULT_OK marks the host activity's result as OK and calls fresh() when the host is a Callback. A result code of 99 marks the host OK and finishes it. Any other result, and any other request code, goes on to satisfactionDialog. The same literal 1123 also appears in BaseDispatchInfoFragment, DispatchListFragment, DispatchOrderListActivityV2, MmatronSalaryFragmentV3, DispatchDetailFragment, DispatchDetailActivity and OutingDispatchActivity. The 99 appears here and in BaseDispatchInfoFragment. Nothing ties the places that start activities to the places that read their results, so a typo in any one of them would quietly break the refresh.

I'll use Constant.KEY_REFRESH for the request code and WaitDispatchActivity.ACTION_DELETE for the delete result, and import both where needed. I could add a private constant in each class, but that would still leave many copies. Putting the result code on WaitDispatchActivity probably ties it to the screen that reports a delete. The values must stay the same, so KEY_REFRESH has to equal 1123 and ACTION_DELETE has to equal 99. That matters because the callers that start these activities, and the activity that calls setResult with 99, need updating too or at least a check. Branch order and the fallthrough to satisfactionDialog stay exactly as they are. A test should confirm both constant values and check that RESULT_OK refreshes the host while ACTION_DELETE finishes it.